When someone posts a consultancy, the shared post counter under status/infoScoop is set from the count cached on the phone plus one. If that cache is out of date, posts go uncounted or the total goes backwards. If the user switches away while a photo uploads, the post is silently never saved. If the upload fails, the form stays hidden and only a warning shows, so the user cannot try again. Pressing Done during a send can also start a second send. Each post should count once against the real server total, photo posts should survive the user leaving, and failures should let the user retry. The other posting screens need the same fixes.

Right now each of the four branches of Upload in AddConsultancyActivity writes the post and then sets status/infoScoop to sharedStatus.getInt(sharedKeyInfo, 0) + 1. That value comes from a SharedPreferences file loaded in onCreate. It is never read back from the server before the write, so the new count is only as fresh as that cache. Two users posting from the same stale number both write the same total, and a device that has not refreshed for a while can overwrite a higher count with a lower one.

The photo branches register their upload callbacks with addOnSuccessListener(this, …) and addOnFailureListener(this, …). That scopes them to the activity, so they are dropped when it stops. If the user leaves during the upload, the file may still arrive in storage, but the database entry and the count are never written. On failure, the inputs stay hidden and only the warning appears. The only way out is to go back. In the Done handler, the only check is mCategory != null, so pressing Done again while a photo is still uploading runs Upload a second time.

I will move the counting into a small helper, countPost. It reads status/infoScoop once with a single-value listener, treats a missing node as 0, and writes the value plus one. All four branches will call it, and sharedStatus can then go away along with the Context and SharedPreferences imports. I am not refreshing the cache instead, because the cache is exactly what goes stale. If the read is cancelled, the helper does nothing, so that post goes uncounted rather than writing a guessed number. The helper runs just before finish(). Its listener sits on the database reference, not on the activity, so I expect it to complete after the screen closes, but I should confirm that on a device.

For the photo branches, I will drop the activity argument so the callbacks outlive a stop, and the post gets written anyway. The failure path will restore the form: hide the progress bar, show content, edu, the image button, choose and topic again, then show the photoNotUploaded warning. The ProgressBar local in the second photo branch becomes final so the listener can reach it. Because the callbacks are no longer scoped, the failure handler may run after the activity has been destroyed. Touching its views then is probably harmless, but it deserves a check.

To block double sends, I will reuse the visibility of topic. Upload hides it before sending, and the failure handler shows it again, so it already marks whether a send is in flight. Done will only call Upload when mCategory is set and topic is visible. This avoids adding a separate flag that could drift out of step with the UI. The text-only branches finish right away, so they are unaffected.

The same listener and failure handling goes into NewPostActivity and EditPostActivity, including the Done guard in NewPostActivity. FarmerConsultancyActivity's empty failure handler will hide its progress bar and show a toast. Tests should pin down several behaviours. With the server at N and the cache holding anything else, posting leaves N+1, and with no node it leaves 1. Done is ignored while the topic is hidden. A failed photo upload brings back the form and the warning, and a retry then works. Backgrounding the app mid-upload still produces both the post entry and the count.